The info-center config service has local variable names that make the code harder to read than it should be. The parsed server config is called dataObj. The icon address is iconraw. The cached line read from disk is just str. Two static helpers hold a preference helper under the misspelled name perferenceHelper. The same kind of unclear naming shows up across the codebase. I want these locals to have names that say what they hold, with the misspelling gone and behaviour left exactly as it is. Anyone reading or reviewing the notification and config logic should be able to follow it without decoding names.

In this service, the fetch path builds a JSONObject from the server text and reads message_version from it. It compares that against the passed-in version and later uses optString on content_image to decide whether to call downloadIcon. The cached-config reader opens the config file, reads only the first line into a local, closes the reader in a finally block, and returns that line. hasNewInformation and clearNewInformation each get the PreferenceHelper instance and read or write pref_information_center_new. None of this is wrong. The only problem is the names: dataObj, iconraw, str, and perferenceHelper, which is also misspelled.

I plan to rename these locals to data, iconUrl, config and helper. Each rename is local to one method, so nothing outside those methods can see it. I also considered restructuring, for example pulling the icon check into a helper or reading the whole file instead of one line. I'm leaving that out. The existing comments describe behaviour I'm not touching: a lower server version is ignored, an equal one still rewrites, and only the first line of the cache is read. A pure rename keeps the review trivial.

The edge cases are the ones the current code already handles. An absent content_image still yields an empty string and skips the download. A null reader still skips close. An empty or missing file still leads to the same return or exception path. None of these change, because only identifiers move. The JSON key strings and the preference key must stay byte-for-byte the same, and I'll check that I don't touch them by accident. The same cleanup is going into other files in the same spirit. Examples are orientation in the drawer label helper, webView in the help client, isNewNotice and alarmManager in the notice handler, serviceName and splitter in the device utilities, and visibility and shown in the system UI helper. Doc comments that mention an old name, like the one describing the accessibility check, need to mention the new name too.

Tests only need to confirm behaviour is unchanged. A config whose version is lower than the one passed in does nothing. A config with an equal or higher version rewrites the cache and downloads the icon only when content_image is non-empty. The cached reader returns just the first line. hasNewInformation reflects what clearNewInformation wrote.